In TransportFragment, the list of order IDs handed to the order edit screen sits in a local named param0, in both the single-row transport button path and the multi-select transfer path. The name says nothing about what the list holds, which makes these navigation paths harder to read and review. The list should get a name that says it carries the pre-order IDs being transferred. Behaviour and the routing extras must stay exactly as they are.

The fragment builds an ArrayList of order IDs twice. In the item-child click handler for bt_transport it holds one ID, from dataList at the clicked position. In the multi-select method it holds the ID of every selected ReservationEntity whose getShipCompany() equals that of the first selected entry. A mismatch sets isCustomerId to false, and the method then returns before navigating. Both paths send the list to OrderEditActivity through ARouter under the extra key "param_arg0", along with STATUS_ADD under "param_arg1" and request code 101. The local is called param0, an opaque name that just copies the extra key. I'll rename it preOrderIds in both places, since it holds the orders being transferred in. Similar vague locals in other screens, such as list1 and bundle2, are getting the same kind of cleanup.

I'm only renaming a local variable. The extra key strings must not change, because the receiving activity probably reads "param_arg0" and "param_arg1" by those exact names. Renaming them would quietly break the hand-off, so they stay as they are. The ship-company check, the early return and request code 101 also stay untouched, so the list still reloads in onActivityResult. Each variable is scoped to its own block, so the two renames can't collide. A test should check that both paths still launch the edit screen with the same ID list, the same status and request code 101, and that mixed ship companies still block navigation.